Searching for images currently requires creating and holding an image-search object, even though it keeps no useful state of its own. Callers such as the image search view model should be able to run a search directly, with no instance to create or keep alive.

Right now ImageSearchViewModel keeps a `search` property set to a fresh ImageSearch() and calls `search.searchImages(q)` inside a coroutine on Dispatchers.IO. The view model keeps nothing else about that object, and as far as I can tell the search needs no per-instance state. That makes the object boilerplate that every caller has to construct. I'm turning the search into a top-level `searchImages` function in `app.image`, so the view model imports it and calls it directly.

The call site stays the same otherwise. The result is still posted to `_queryResult`, and exceptions are still caught so that a failed search leaves the last result unchanged. Other places that create ImageSearch probably need the same update, and I should check that ImageSearch had no state worth keeping. Tests should confirm that a successful query posts its list and that a throwing search leaves `queryResult` as it was.